The practise-records fragment binding declares its recycler view's item binding with a type imported from a local `itembinding` package. That type is not the item-binding class of the binding-collection-adapter library, which the rest of the app's list bindings use. The fragment should use the library's real `ItemBinding` type so it compiles and binds consistently with the other list screens.

Right now `FragPractiseRecordsBindingImpl.executeBindings` holds `modelItemBinding` as an `ItemBinder` from `itembinding`. Other binding impls refer to the same concept in several unclear ways: `item.ItemBinder`, `binding.ItemBinding`, `xd.e_2`, and adapter calls through `c_2.a`. `MaterialsModel` even uses `itembinding.ItemBinder` as its per-item callback type. That mixes up two library types. `ItemBinding` is what the recycler adapter setter takes, and `OnItemBind` is the callback that fills one in. The local variable here holds the presenter model's item binding, so it should be typed as `me.tatarka.bindingcollectionadapter2.ItemBinding`.

I am fixing only the import and the declared type. I am not adding casts at the use site, because the variable should have the type the library's adapter method expects. The same renaming has to reach the sibling impls, `MaterialsModel` needs `OnItemBind` as its callback type, and the model's `getItemBinding` probably needs to return this type too; that still needs a check. A build that compiles every binding impl against the library is the main test. Opening the records list should then show its rows as before.